The timers on the auctions list keep counting down once a second after the user leaves the auctions tab, for example by switching to the home tab. The list is gone, but its rows are still redrawn in the background for as long as the app runs. The timers should stop when the auctions page goes away and start ticking again when the tab comes back. This avoids pointless work and keeps old views from being held.

The auction list adapter starts its tick in the constructor through startUpdateTimer. The updateRemainingTimeRunnable runs on mHandler, adds 1000 ms to currentTime, redraws every tracked holder and posts itself again while still inside the lock. Even when a ConcurrentModificationException breaks the loop, the catch lets the re-post go ahead. Nothing ever removes the runnable, so once the adapter exists it ticks for good, including after the fragment's view is destroyed. I want the tick to follow the adapter's time on a RecyclerView. The first post should happen when the adapter is set on a list, and detaching it from the list should remove the callback. I will also clear the adapter in Insideshopallauctions.onDestroyView, before super, so that the detach actually happens. I could stop the timer from the fragment's lifecycle directly, but the adapter owns mHandler and the runnable, so tying them to attach and detach keeps them self-contained. The removal has to cancel a post that is already pending. Attaching again must not start a second chain of posts.

The test opens the auctions tab and picks the timer TextView on the "Ruby Cocktail Ring" row. It switches to tab 0 and waits until that view is detached. It then idles the main looper for three seconds and checks that the text has not changed. Finally it goes back to the auctions tab and checks that the new row's timer text changes.